Tests can only drive the JS bridge on the main screen's home tab, because the page helper always starts MainActivity. The developer test screens, such as the Hades H5 screen, host their own bridge pages, and their handlers need the same send-and-read testing.

Today HomePage has only a no-argument constructor. It starts MainActivity through Screens.start, finds R.id.webView, and keeps both the screen and the web view. All the message plumbing, meaning sending through the bridge's URL interception and reading what the page was sent, works only on that web view. That helper is exactly what I need for another activity's bridge page, but I have no way to give it a different BridgeWebView.

I will add a second constructor that takes a BridgeWebView the caller has already found on its own screen. It sets main to null, and the rest of the helper keeps working unchanged. Subclassing, or copying the helper into the test package, would duplicate the bridge plumbing for no gain. I still need to check whether any method reads main. If one does, it will now hit a null when the helper wraps another screen's view.

I will also widen the class comment to say the page can belong to another screen. The new TestScreensTest should pin down that a handler on the H5 test screen receives data and answers with the right callback id.